The identifier screen fragment class is being renamed from IdentifierScreenFragment to IdentifierFragment. The credential callback listener still refers to the old name, so the project will not compile. The listener needs to point at the renamed fragment so credential-manager results keep reaching the identifier screen.

CancelAndCredentialListener branches on `kind`. In the `else` branch it casts `target` to IdentifierScreenFragment and then reads `value` as a CredentialManagerRequestResult inside that fragment's scope. It also uses `credentialManagerScope.context` from there. Since the class is being renamed across the project, both the import and the cast have to name IdentifierFragment. Otherwise the file no longer resolves.

This is a straight rename. The fragment keeps the members the listener touches, such as `credentialManagerScope`, so the body of the `with` block can stay as it is. That still needs a quick check against the renamed class. I'm not adding a type alias for the old name; that would only keep two names alive for one class. Other references to the old name, such as the view model, navigation and layouts, probably need the same update. A search for IdentifierScreenFragment should confirm none remain. A test should confirm that a credential result delivered through this listener still reaches the identifier fragment without a ClassCastException.